The map-loading screen and some neighbouring activities are full of bare numbers where Android already has named constants. Examples are a result code of -1, visibility values 0 and 4, preferences mode 0, an API-level check against 11, a one-hour threshold written out in milliseconds, and a huge double literal used as a starting minimum. Several carry comments that exist only to say what the number means. This makes the code hard to read and easy to get wrong when edited. Please replace these with the platform's named values. Nothing the app does should change.

In LoadingMapSourceActivity several checks use raw numbers. updateCalibrationMode compares the time since the stored "ctime" preference with 3600000L and switches nextActivityClass to MagneticCalibrateActivity when it is strictly greater. The nearest-building search seeds its minimum with 1.7976931348623157E+308D. onActivityResult tests resultCode against -1. onBackPressed compares hintLayer's visibility with 0. onCreate and the options-menu setup gate the action bar on AndroidVersion.getSdkVersion() >= 11. Preferences are opened with mode 0, and in resume the progress bar is set to visibility 4. A few of these sites have a comment whose only job is to translate the number. That is the real problem: each reader has to decode the number, and the comments can drift away from the code.

The fix is to use the framework's names. DateUtils.HOUR_IN_MILLIS replaces the hour. Double.MAX_VALUE replaces the literal, which is exactly the same value. RESULT_OK and MODE_PRIVATE are inherited, so they need no qualifier. View.VISIBLE and View.INVISIBLE sit beside the View.GONE the file already uses. Build.VERSION_CODES.HONEYCOMB stands for 11. I need imports for android.os.Build and android.text.format.DateUtils. Once the names say what the numbers mean, the translating comments go. I keep the parts of those comments that still add something, such as "Cancelled results are ignored for every request code" and the note about back only hiding the hint layer.

I could add private constants in the class, such as a CALIBRATION_INTERVAL. But every value here already has a platform constant with a precise meaning. A local alias would only add a layer to look through. The one case where a local name might help is the calibration interval, since "an hour" is a policy choice. The comment above that check already says this, so HOUR_IN_MILLIS reads well enough.

Every substitution has to keep behaviour exactly. Each of these constants is a compile-time constant with the same value as the literal it replaces, and the compiler inlines it. So referring to HONEYCOMB adds no runtime dependency on older devices, and the bytecode should come out unchanged. I keep every comparison operator and comparison direction exactly as it is. The calibration check stays strictly greater than an hour, and the SDK gates stay >=. In AdjustFloorScaleActivity the menu check uses > where onCreate uses >=. I keep that operator as it is, because this sweep must not change behaviour. Whether that mismatch is correct deserves its own look rather than a quiet change here.

The same cleanup belongs in the sibling activities. AdjustFloorScaleActivity and AddBuildingActivity have the same API-11 checks, and AddBuildingActivity passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT with the matching import. Other activities probably have similar literals, such as result codes, visibility values and preferences modes, so I should search the project for them. The DateUtils import sits between the provider and support imports, which breaks alphabetical order slightly. That is harmless, but worth tidying if the import order is enforced.

Because nothing should change, tests should pin down the current behaviour. The calibration screen is chosen only when the elapsed time is strictly over one hour, and exactly one hour keeps the normal path. A cancelled activity result is ignored. Back with the hint layer visible hides it and does not count toward exit. The progress bar ends up invisible after resume. The nearest-building search still picks the closest entry, including when there is a single building. Comparing the compiled classes before and after would also confirm the values are identical.